The seckill (flash sale) list screen cannot be opened through ARouter, because it has no registered route path. Other modules or pages that try to navigate to it by path find nothing to open. The screen should be reachable by path, the same way other ARouter destinations are.

SeckillActivity is an ordinary BaseMvpActivity with no route annotation, so ARouter's generated routing table has no entry for it. The only way in is an explicit Intent, which requires a compile-time dependency on the shopping module. The same gap exists for the VIP, zero-purchase, coupon-center and new-user screens, and I am fixing them together. I will put the Route annotation on the class and point it at a path constant in ArouterPath from yz_base, which I assume is named ACTIVITY_SECKILL. Keeping the path in one shared constant is better than hard-coding a string, because callers in other modules can use the same constant and the paths cannot drift apart.

That constant probably still needs adding to ArouterPath. I also need to check that the shopping module runs the ARouter annotation processor (kapt) with its module name set. A test should confirm that calling ARouter's build with the seckill path and then navigation() actually launches SeckillActivity.